The test helpers for finding a card slot's centre take a Table argument they never use. Finding the ad banner is also done two different ways across the test classes, and one of them assumes the banner is the board's last child. Tidy these shared test helpers so callers stay simple and consistent.

In ControlsTest, centreX and centreY accept a Table but only read MainActivity.bottomHandViews, so the parameter is noise at every call site. That includes drag and the direct calls in RulesTest around slot 7. I'll drop the parameter and update each caller. The behaviour stays identical because the Table was never read. Separately, ControlsTest has a bannerVisibility helper that scans the "layout" board for an AdView. GameTest instead grabs the board's last child and checks it is an AdView, which breaks if anything is ever appended after the banner.

The scan is the sturdier of the two. So I'll move it onto Table as banner(), returning the View and throwing an AssertionError if no AdView is found. ControlsTest can then call getVisibility on the result, and GameTest can use it to check the ALIGN_PARENT_BOTTOM layout params. GameTest's AdView import becomes unused and should go, though it still needs RelativeLayout. The existing assertions on banner visibility and placement remain the check, so no new test is needed.